The room-list adapter has redundant casts that static analysis and the IDE flag. In each image-loading callback that shows a room, navigation or child room picture, the image field is cast to ImageView before setting the drawable. This is noise in a file that is already hard to read, and it adds warnings to the lint and inspection output. The casts should go, with no change to how images show up or how rooms behave.

In the adapter's bind logic, each Glide-style callback overrides setResource(Bitmap). Each one makes the matching name view visible, wraps the bitmap in a BitmapDrawable, and calls setImageDrawable on holder.roomImage, holder.nav_roomImage or holder.child_roomImage. Each call first casts the field with (ImageView). The calls compile against ImageView's setImageDrawable, so these fields are probably already declared as ImageView in the view holder. That makes the casts redundant, which is why inspections flag them. Before I drop them I need to check those declarations, because if any field were typed as plain View, removing its cast would break the build.

The fix is to call setImageDrawable directly on each field, in all four callbacks. Two of them use child_roomImage. I could instead change the field types or move the callback body into a shared helper, but that goes beyond removing warnings. The setVisibility calls, drawable creation and click listeners stay exactly as they are.

This is part of a wider inspection cleanup. Other files get the same treatment: unneeded View casts on findViewById, redundant toString() on JSON getString results, and a literal backoff multiplier replaced by DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Nothing here should change runtime behaviour, so no new test is needed. A successful build, plus a check that room, navigation and child room images still load with their names shown, is enough.